In the chat list adapter, an outgoing message with an unrecognised message type gets view type 0 instead of the generic "other" type that incoming messages fall back to. Outgoing and incoming messages should be treated the same, so unknown outgoing messages render through the fallback view.

In getItemViewType, system messages are handled first. Then, for getMessageActionType() == 1 (messages sent to others), a switch on getMessageType() returns view types such as TYPE_TO_AUDIO and TYPE_TO_SHARE. It has no default. An unmatched type falls out of the switch, fails the action type 2 check, and ends up returning 0, as the existing comment says. Incoming messages with an unmatched type get TYPE_OTHER instead. That asymmetry means an unknown outgoing message is bound to whatever holder corresponds to 0, rather than the fallback layout.

The smallest fix is a default branch returning TYPE_OTHER in the action type 1 switch. This mirrors the incoming path, and it beats adjusting the final fallback return, which also covers other action types. I also replace the comment that documents the old asymmetry. A test should feed an outgoing message with an unlisted type, say 99, and expect TYPE_OTHER. It should also check that known types like 5 still map to TYPE_TO_SHARE.